JsonFormat only offers decodeFromString, but some call sites reach for the same operation as decode, parse or c. Those calls fail today. JsonFormat should answer to all of these names and decode exactly as decodeFromString does, so callers need not be rewritten.

Today JsonFormat exposes a single generic decodeFromString(DeserializationStrategy<T>, String), which hands straight off to the wrapped json instance. Any caller that uses another name for this has nothing to bind to. I could rename those call sites instead, but they are probably spread around, and JsonParser is also gaining its own decode and decodeFromString pair that routes through JsonDecoding with a Class, a SerializersModule and this JsonFormat. So adding names on the format side fits better. Why callers want the short name c is unclear, but I keep it because they ask for it.

Each new method calls decodeFromString rather than json directly. That way there is one decoding path, and any later change to it covers every name. All three keep the same parameter list and generic T, and their names differ, so no overload can be ambiguous. Exceptions from malformed text pass through unchanged. A test should check two things for each alias. It should return a value equal to decodeFromString's for the same strategy and text. It should also fail the same way on bad input.